When the food tracker app is already installed, tapping the download button in the food tracker dialog only logs an event and closes the dialog, so nothing visible happens. Users expect that button to open the installed app.

Right now onDownloadClicked checks AppUtils.isAppInstalled for "cn.draderel.nicetools.foodtracker". If the app is missing, it tries the market:// details URI for the store page. If the app is present, the else branch only tracks "launch_app" through EventTracker and then falls through to dismiss(). The event name already describes a launch, but no launch is done, and the comment even says that only the event is logged. The fix is to start the installed app in that branch, right after tracking. I want that logic in AppUtils, in a launchApp(context, packageName) helper next to isAppInstalled, rather than building the launch intent inline in the fragment.

AppUtils is another file, so the helper has to be written there. It should probably get the launch intent from the PackageManager and cope with a null intent without crashing. A test should pin down that the installed path starts the app, still logs the event, and still dismisses, while the not-installed path stays unchanged. I also update the comment to match.